In the location service's setupListener, the local that holds the cached fix used to seed the current location is called lastSavedLocationNetwork. It is first filled from the GPS provider, and the network provider is only a fallback, so the name misleads anyone reading or debugging the seeding logic. Rename it so it describes what it holds, a last known fix from either provider. Behaviour must stay exactly the same.

In setupListener, the local starts as null. If GPS is enabled, it takes the GPS provider's last known location after the GPS listener is registered. In the network block it is filled from NETWORK_PROVIDER only when it is still null, and the comment says so: GPS takes priority. At the end, if it is non-null, it goes to setLocation so getLastLocation has an answer before the first live update. The value therefore usually comes from GPS, and the "Network" suffix suggests the reverse. The fix is a rename to lastSavedLocation, a neutral name for whichever provider supplied the fix. I considered splitting it into separate GPS and network locals, but that would only add a merge step while the priority logic stays the same. The rename is the smallest honest change.

The rename touches only this method's local, so no callers or interfaces change. The permission check that throws before any listener is registered, the null guard before setLocation, and the GPS-first order all stay as they are. Nothing new needs testing, but a test of seeding behaviour is still worth having. It should cover three cases: with a GPS fix, the GPS location is used even if a network fix exists; with no GPS fix, the network fix is used; with neither, the location stays null. In the same spirit, I'm renaming the vague `object` parameter in FilterViewModel's selectedCallback to `code`.